The light-off logic in MainActivity compares brainVersion against a bare 10007 in four separate places: programme end, two cleaner power-off paths, and onPause. That threshold decides whether showOff or showOffOld is sent. Having the same magic number repeated by hand makes it easy for the copies to drift apart. They should all share one named threshold tied to the camera controller, so that the decision is made consistently.

Whenever cameraControler.getShowLightStatus() is true, MainActivity turns the light off by checking brainVersion >= 10007. If the check passes it calls cameraControler.showOff(), and if not it calls showOffOld(). This happens in four places: inside the programmeRun == 0 branch, in two near-identical blocks that set CleanerControler.powerStatus to false and swap the clear image, and in onPause. Each copy hardcodes the literal. The version cut-off belongs to the camera/brain protocol, so it is about what CameraControler talks to. It should sit with CameraControler as a shared constant rather than be repeated in the activity.

I plan to point every comparison at CameraControler.RTSP_BRAIN_VERSION. I'm choosing that over a private constant in MainActivity because CameraControler probably has its own version-dependent paths that should use the same boundary. That constant still needs a look: if it doesn't already exist with the value 10007, it has to be defined there, or the behaviour changes. The comparison must stay >=, so that exactly 10007 still picks showOff. The comment above the first site mentions 10007 and should stay accurate. A test should pin down that 10006 takes showOffOld, 10007 takes showOff, and that this holds in each of the four paths.